The trim-audio screen's code uses misleading or meaningless local names, and that makes the playback and marker logic hard to follow. The worst is a field named for pixels that actually holds a millisecond end time. There are also leftover names such as newFocusX, frames, delta and fileNameTrim, a parameter that shadows a field, and redundant toString calls on values that are already strings. I want the names to say what the values are, in milliseconds or pixels, with no change in behaviour, so the next person reading the playback-stop and marker-placement code doesn't misread the units.

Right now the activity keeps a field called playEndPixel. The play routine assigns it from binding.audioWaveform.pixelsToMillis(endPixel), so it holds milliseconds. updateUi then compares player.position against it, and that value is also in milliseconds. A comment already warns that the field holds milliseconds, not pixels. That comment is a patch over a bad name, and renaming the field to playEndMs makes the warning mostly unnecessary. I'll keep a short note in the comment because it still explains why the comparison works. In the same block, the local now becomes positionMs, and frames becomes playbackPixel. millisToPixels returns a pixel position, not audio frames, and that pixel is what goes to setPlayback and into the offset goal calculation.

The marker placement code reuses a single var newFocusX for both the start and end markers. Nothing about it involves focus. It is the marker's left x: the marker's pixel minus the scroll offset minus half the marker width, pinned to 0 when the marker is wholly off the left edge. I'll call it markerX. I'm keeping it as one reused var instead of splitting it into two vals, because startX and endX are already separate vars and this is meant to be a rename only. Restructuring how the end branch assigns through an if-expression that yields 0 on both paths isn't in scope, even though it looks redundant.

Both setOffsetGoal and setOffsetAndRefresh take a parameter named offset, which shadows the offset field. In setOffsetGoal that matters: the body writes offsetGoal and then reads the field-backed logic, so a reader can easily confuse the parameter with the current scroll offset. Renaming it to goal removes the shadowing. Inside, the temporary delta is really the pixel at the centre of the view once the goal is applied, so centerPos fits. The clamping order stays the same: upper bound first, then zero. That means a file shorter than half the view still gets goal 0, as the doc comment says.

The smaller cleanups are these. In the save thread, fileNameTrim is a File, not a name, so it becomes outputFile, and fileNameTemp becomes sourceFileName because it is the last path segment of filePath. formatTime's durationtime parameter becomes durationMillis. In onMarkerReleased, markerView becomes marker. I need to check that nothing calls formatTime or onMarkerReleased with named arguments. Kotlin will warn if an overriding parameter name differs from the interface, so I should check what MarkerView.MarkerListener declares and probably match it. The confirmation dialog's throwaway val collapses into create().show(). The formatElapsedTime(...).toString() calls drop toString, and I should confirm that formatElapsedTime returns a String so the assignment to duration still type-checks.

Some things I'm deliberately leaving as they are, because this is a naming pass: the outPath == null check on a non-null absolutePath, the Log.e of waveformWidth on every frame, and the substring on lastIndexOf("."). The comment already notes that the substring throws without a dot. The sibling activities are getting the same treatment, with the picker intent and the effect callback and seek-bar parameters renamed, so the trim screen should match.

Since behaviour shouldn't change, the test to keep green is the playback boundary. Starting playback between two markers must stop once the player position reaches the millisecond value of the end pixel, not earlier or later. An offset goal past the maximum clamps to maxPos minus half the width, and a short file gives 0. A marker scrolled off the left edge still ends up at x 0 with alpha 0.